In the pig attack test, the piglin assertions each call the piglin lookup again, so the count, the held item and the position may come from different queries of the world. All three checks should test one consistent snapshot of the piglins present after the attack.

Right now the attack test calls piglins() three times in a row. The first call checks that exactly one piglin exists. The second reads that piglin's main-hand item and compares it to Items.field_151010_B. The third reads func_226277_ct_() and expects 2.0. Each call probably queries the world again. So the size check and the later get(0) calls are not tied to the same list. If the lookup order or contents differ between calls, get(0) may not be the piglin that was counted. A failure message would then be hard to read, and the query work is repeated for no reason.

I'll store the result once in a local List<LivingEntity> named piglins and assert against that. This keeps the test's meaning the same: one piglin, holding that item, at 2.0. It just makes all three checks refer to one snapshot. I still need to confirm that piglins() returns a List of LivingEntity and that java.util.List is imported in this test file.